Event dispatch calls pass bare numeric flags (4096, 0x200, 0x100, 16, 0x20) to TEventDispatch and test them again in handlers. Readers cannot tell what each flag means without looking it up. Call sites should use named flag values so the intent shows and the values cannot drift apart.

In RendererTree, broadcastEventRootChange sends the active-image event with the literal 4096. The event routing code tests flags against 0x200, and a comment explains that this bit resets the event root to the tree root before dispatch. Other classes use the same raw numbers. WindowHandlerBase, BidirectionalRISAction and VisData send with 4096. VisData and VisDisplay2 test 0x100 for the last-modified visual, and VisDisplay2 also tests 0x20 for selected visuals. Several sendEventToVis callers pass 16. I want named constants on TEventDispatch: REGISTERED_LISTENERS, RENDERER_ROOT, LASTMODIFIED_VISUAL, SELECTED_VISUALS and ALL_VISUALS.

Each constant must equal the number it replaces, so behaviour does not change. I keep the masking tests exactly as they are, including VisDisplay2's "== flag" form. VisDisplay2 needs a new import for TEventDispatch. Comments that still quote 0x200 or 16 could be reworded later. A small test should assert each constant's numeric value, so a later edit cannot silently change what a call sends.